On the pay screen, when the phone has no carrier name (empty SIM operator), every payment option disappears from the list, not just the carrier phone-bill ones. Only the type 1 and type 2 phone-bill items should be hidden; Alipay and direct items must stay payable.

The filter over the pay list removes items by `type` and `providersName`. The type 1 and type 2 branches are written as `type == N && providersName.equals("中国电信") || providersName.equals("")`. Because `&&` binds tighter than `||`, this reads as `(type == N && 中国电信) || empty`. So when `providersName` is empty, the type 1 branch matches any item that reaches it, whatever its type, and calls `list.remove(i)`. The type 2 branch has the same flaw. I only need to group the two name checks in parentheses so the type test applies to both. With 中国电信 the result stays the same. The 中国移动 branch and the later branches are untouched.

A test with an empty SIM operator should use a list holding types 1, 2, 3 and a direct type 51 item. It should check that only 1 and 2 are gone. A 中国电信 case should show the same result. How the loop index moves after `remove(i)` still needs a look, because skipped elements could hide or fake this.